The maintenance-mode interceptor does not build against the OkHttp version this project depends on. It reads response, request and URL fields in a style that the library's API does not provide, and it uses a body-creation helper the library does not offer. The interceptor needs to compile and work with the OkHttp API the project actually ships. Its behaviour must stay exactly as it is: detect a 503 whose body mentions maintenance on API calls, open the maintenance screen once, pass the body on intact, and clear the flag when a non-503 API response arrives.

Right now `intercept` proceeds with the request and logs the status code and URL. If the code is HTTP_SERVICE_UNAVAILABLE, the URL passes `isApiUrl`, and `maintenanceActive` is not already set, it reads the body into a string and checks it for STRING_MAINTENANCE. In either case it rebuilds the response with a fresh body, because the original body has been consumed. When the flag is set and a later API response is not a 503, the flag is cleared. `isApiUrl` compares the host and the first path segment. All of this relies on Kotlin property access (`response.code`, `request().url`, `url.host`, `url.pathSegments`) and on the `toResponseBody` extension. That is the OkHttp 4 surface. The project's OkHttp dependency is probably on the 3.x line, where these are Java accessor methods and the extension does not exist. The dependency declaration still needs a look to confirm this.

I am adapting this file to the 3.x API rather than upgrading the library. The problem is limited to this one interceptor, and a major-version bump would affect every other network caller. So every property read becomes a method call: `code()`, `message()`, `protocol()`, `body()`, `url()`, `host()`, `pathSegments()`. The body is rebuilt with `ResponseBody.create(contentType, string)`. In 3.x that static factory takes the media type first, the opposite of the extension's receiver-and-argument shape, so the order matters. The import changes from the companion extension to `ResponseBody` itself. The explanatory comment in `isApiUrl` should refer to `pathSegments()` so it matches the code.

Edge cases stay as they are. A missing body still becomes an empty string. A null content type is passed straight through, and the 3.x factory should fall back to UTF-8 for it. I am not changing the control flow or the conditions, because the aim is only to compile with the same behaviour.

A test should cover four things. A 503 from an API URL with "maintenance" in the body sets the flag once. The returned response still carries the same code, message, protocol, content type and readable body text. A later non-503 API response clears the flag. Non-API URLs and 503s without the keyword leave the flag alone.